The notification manager that turns incoming push messages into system notifications no longer builds, so the generic, run-reminder and fitness-cheer pushes cannot be shown. It should compile against the current notification builder and event-bus APIs. Notifications should keep the device's default notification sound, and the cheer event should still reach bus listeners before its notification is built.

Two of the notification paths set the content text and then assign the default notification ringtone through Kotlin property syntax, `.sound =`, on the builder that `setContentText` returns. That form probably fails to resolve because the builder offers `setSound` without a matching getter, so Kotlin has no synthetic property to assign. I'll call `setSound(...)` directly in the same chain. The value stays `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`, so the audible behaviour doesn't change. I'll leave `builder.color =` alone unless the compiler rejects it too; that still needs a look.

The cheer path posts `fitnessCheerEvent` through `EventBusManager.getInstance()`. The manager now appears to expose its singleton as an `instance` property, so I'll use `EventBusManager.instance.eventBus`. I'll keep the post ahead of the builder code, as the comment there requires, so listeners still get the cheer if the notification later fails. I should search for other `getInstance()` callers of `EventBusManager`, because they probably break the same way. The messaging service that dispatches by `type` relies on this class compiling. A test should pin down two things: a cheer message puts its event on the bus even when the notification isn't shown, and the posted notifications carry the default notification sound URI.